In the location callback of PoliticsImWillAty, the city from the AMap result is held in a local named `str`, so it is hard to tell what the value means when reading how `mLocation` and the location label are filled in. Please give it a meaningful name without changing behaviour.

When a location fix succeeds, the callback reads `amapLocation.getCity()` into a local called `str`. It then uses that value in two places. It builds `mLocation` as the city followed by `getAddress()`, and it shows it in `textDingWei`. The generic name hides that this is the city. That matters next to the comment explaining that `mLocation` is stored as city followed by address, the same shape as a manually chosen location. Renaming the local to `city` makes that line read the way the comment describes it.

This is a rename only. I leave the concatenation order, `mLat`/`mLon`, the Log call and the stray `getProvince()` call alone. The failure branch that sets "选择位置" stays as it is too. No other code refers to a method-local variable, so nothing else needs to change. There is no new behaviour to test. A check would just confirm that `mLocation` and the label text come out identical to before.